The request-screen test helper can only add one-day day-off requests. Time-off requests, which have a start time and a length in hours within one day, cannot be entered through it, so that flow gets no test coverage. Tests need a way to fill the time-off form the way a user does: pick the day, set the start time and the duration, choose a reason, then save and hand the result back to the list. The helper also relies on another test class to wait for the screens' background work. It should do that waiting itself.

Today the helper opens the requests list from the slider and can fill a day off through fillDayOff. addDayOff then clicks btn_save, confirms the success dialog and returns the finished activity's result to the slider. After every action (clicks, date picks, confirms, returned results, created activities, month paging) it calls StartProgram.settle. So the helper depends on a test class from another area, and the only request kind it can produce is a whole day.

For time off, the form starts from btn_time_off. The day is picked on ll_time_start_dt with the existing date picker helper. ll_from opens a TimePickerDialog, where I call updateTime(startHour, 0) and press the positive button. ll_duration opens an AlertDialog holding NumberPickers. I would rather not depend on view ids inside that dialog's layout, so I walk the decor view and collect every NumberPicker. I take the first as hours and the second as minutes, set them to the requested hours and 0, and press positive. The reason is then chosen as for a day off. This assumes the hours picker comes before the minutes picker in tree order. If that ever changes, the test will fill the wrong field, so the assertions on the list row should catch it. Start times are whole hours and durations whole hours, which is enough for the tests I want to write.

The save, confirm and return steps are the same for both kinds. I pull them into their own method, so day off and time off each become fill-then-submit. A test can also fill a screen, inspect or change it, and only then submit.

For waiting, the screens load through AsyncTask on real pool threads, so idling the main looper once is not enough. I want a local settle that repeatedly idles the main looper. It treats a pass as quiet only when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active tasks and an empty queue, and the looper is idle. The tricky case is a task that has just been handed to a fresh pool thread: for a moment it counts as neither queued nor active. A single quiet pass can lie, so I require ten quiet passes in a row and sleep 5 ms between passes. The loop is capped at 4000 passes so a stuck task cannot hang the suite. The cap ends the loop silently, and a test that hits it fails later on its own assertions rather than with a timeout message. Because settle is static, the static helpers (click, confirm, pickDate, returnResult) and the instance ones can all use it. Every former StartProgram.settle call switches over, and that import goes away. Other test packages, such as the schedule tests, appear to keep their own settle helpers, so this matches how they are organized.

New imports cover TimePickerDialog, AsyncTask, ViewGroup, NumberPicker and ThreadPoolExecutor.

A test built on this should add a time off for a known day, start hour and length through the list. It should then check that the list shows a row on that day with the expected start and end times and reason. It should also check that the stub server received the request. Existing day-off tests should keep passing unchanged through the extracted submit step, which shows that the new settling is at least as reliable as before.